The view models still refer to the line model by an unclear package-qualified name, g.a.a.w0.p.v, in fields, locals and LiveData signatures. The line model is now app.model2.Line, and the rest of the project is moving to it. ElmeLinViewModel should use that type everywhere it handles the current line, so it keeps compiling and matches the other view models that work with lines.

ElmeLinViewModel exposes getCurrentLineNumber() as LiveData of g.a.a.w0.p.v, passing along getWindManager().getCurrentLine(). The current line is read from it in three places. goToPayPal() shows the SME notice when line.d1() is true. submitAutoCharge() blocks non-BILLING_ACCOUNT methods on SME lines. fetchSubmitPSD2ElmeLinWithNewCard() sends nothing without a line. AccordsViewModel, OffersViewModel and SingleTopUpViewModel already take the manager's current line as app.model2.Line. So the manager's getCurrentLine() probably returns that type now, and this file would stop compiling if left alone.

The fix is to change the return type of getCurrentLineNumber() and the three local declarations to app.model2.Line. I use the fully qualified name because this file already spells the type out inline rather than importing it. I keep the d1() calls and the null checks as they are. Other files switch some accessors to named methods such as getId() and isMobile(), but OffersViewModel still calls q0() and E0() on Line, so the short names probably still exist. Whether d1() survives on Line still needs a look. Any callers of getCurrentLineNumber() that declare the old type also need updating. A test should check that on an SME line goToPayPal() only calls smeCondition(), and that submitAutoCharge() still lets BILLING_ACCOUNT through.